The database lookup called getWordById doesn't look up by id. It matches the English word column, ignoring case. Callers and readers are misled into thinking they pass an _id. The method and its parameter should be named for what they take, and the comments and tests that refer to it should be updated to match.

In DictionaryDatabase, getWordById takes a parameter called strId. Its query is a LIKE against $englishWordColumn with LIMIT 1, so it matches the word and never touches _id. With no wildcard added, LIKE compares the whole value and ignores ASCII case. A later comment says the function falls back to a random word, which throws on an empty table. DetailFragment calls it with mParam1 lower-cased, next to a comment about "ids", and its class doc says the word's id arrives as param1. The behaviour is right and only the names are wrong. I could add a separate getWord and keep the old one as an alias, but that keeps the confusion alive. A straight rename to getWord(word) is simpler.

The query, the fallback and the lower-casing all stay the same. The call sites and comments have to follow the rename: DetailFragment, the fallback comment, and the tests in AppJobsTest and RulesTest. Other callers probably exist too and still need a check. The existing tests already pin down what matters. A case-insensitive lookup of "Water" must match the "water" entry. An unknown word must fall back to a real entry that can be found again. A saved translation must come back by its word.